The enum serializer for CarouselItemType is written against short, opaque type names such as h_2, q, f, r.a, e_2 and h1.b.g.c. These names give no hint of what they stand for, and the sibling serializers for UserAlertType and QuadaRaAlertType are being moved to the readable kotlinx.serialization names at the same time. This class should reference the same serializer interface, descriptor, encoder, decoder and KSerializer types by their real names, so it reads like the others and can be maintained alongside them. Its behaviour must not change: the same serial name, the same seven names in the same order, and ordinal-based encoding.

Today the nested Serializer implements h_2 and holds a static h1.b.g.c descriptor. It builds that descriptor as a q instance via new f(...) with the serial name "com.mivolor.audacity.common.usecases.enums.CarouselItemType" and a size of 7. It then registers the seven names through g(name, false). Decoding reads an index with decoder.k(descriptor) and indexes into values(), so anything outside 0..6 throws ArrayIndexOutOfBoundsException. c() returns the shared empty array r.a, and b() returns a fresh zero-length array.

What's needed is only to name things properly. h_2 maps to GeneratedSerializer, q to PluginGeneratedSerialDescriptor, and f to EnumDescriptor. r.a becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and e_2 becomes Encoder. h1.b.h.d becomes Decoder, h1.b.g.c becomes SerialDescriptor, and h1.b.b becomes KSerializer. I'm mirroring exactly what UserAlertType and QuadaRaAlertType get, including the mix of imports and fully qualified names for the descriptor and KSerializer types. That keeps the three files line-for-line comparable.

I'm deliberately leaving the method names a, b, c, d, e and the calls g and k as they are. Renaming them would have to be coordinated with the interface declarations and every caller elsewhere in the project, which still needs a look. The goal here is type clarity without touching dispatch. The size 7, the serial name and the name order all stay put, since reordering would silently shift ordinals in stored or transmitted data. The out-of-range behaviour in d also stays as it is. The checks on k.e remain too, because w.z.c.k is not part of this rename.

A test should round-trip every constant through the serializer and check that each encodes to its ordinal. It should also confirm that the descriptor reports the serial name and seven elements whose names match the registered strings in order. It only compiles if the kotlinx types resolve and GeneratedSerializer's abstract methods are still satisfied by these overrides.